The listener behind the positioning screen's arrow buttons no longer builds. Its fallback branch calls into an ad SDK's touch handling that is not part of this build. Its arrow-button branch still uses the old names for the activity's binding fields and for its move helper. I want it to compile without the ad SDK. Holding the up, down, left and right buttons should still move the menu as before. Any other kind should do nothing and leave the event unconsumed.

RepeatTouchListener switches on kind. For kind 0, on ACTION_DOWN it marks the view pressed. It compares the view id against activity.binding.up, down, left and right. It then asks MenuPositioningActivity.startRepeatingTask to move by (0,-1), (0,1), (-1,0) or (1,0). Every other kind casts callback, ref and handler to com.my.target types and TargetTouchData and forwards to com.my.target.zi.a. That SDK is not in this build, so the branch cannot compile. The activity's view binding now names the d-pad buttons dpadUpButton, dpadDownButton, dpadLeftButton and dpadRightButton, so the old field names fail as well. The activity's helper should be postPositionUpdate. I still need to check that it takes the same arguments: repeat task, activity, handler, dx, dy.

I could stub the missing SDK classes so the fallback compiles. That would bring back fake types for behaviour this app never uses. The simpler fix is to make the else branch return false. The touch is then reported as unhandled, and nothing is cast, so an unexpected kind can no longer throw there. In kind 0 I only rename the binding fields and the helper. The direction values and the press handling stay as they are. The class comment has to change too: it should say the other kind does nothing, not that it defers to the SDK. The note about casts throwing still holds for kind 0.

A test should send an ACTION_DOWN to each of the four d-pad buttons with kind 0. It should check that the position update gets the matching dx and dy and that the view ends up pressed. With any other kind, onTouch should return false and throw nothing, whatever objects are passed as ref and handler. Other places that still name startRepeatingTask or the old binding fields probably need the same rename, so I should search for them.